Every screen calls ConfirmationDialog with its own parameter names for the message, the button labels and the two callbacks. Examples are subTitle/confirmButtonLabel/onConfirmClick in one place and positiveBtn/onPositiveClick in another. Callers should use one consistent set of names so the shared dialog is predictable and easy to use everywhere.

In AddItemScaffold, the continue-scanning dialog passes subTitle, confirmButtonLabel, cancelButtonLabel, onConfirmClick and onCancelClick. Other scaffolds call the same dialog in different ways: NewLogScaffold uses onConfirmClicked/onDismissClicked, NewOrderScaffold uses positiveBtn/onPositiveClick, and ItemTransferDetailsScaffold uses description/confirm/onDismissRequest. I'm settling every call site on message, okButtonTextRes, cancelButtonTextRes, onPositiveButtonClick and onDismiss, so this screen has to follow. The behaviour stays as it is. Yes hides the dialog, calls onClearSelection and reopens the camera. No hides the dialog and calls navigateBack.

The cancel handler maps to onDismiss. That means whatever the shared dialog routes into onDismiss will now run navigateBack here, and not only an explicit No tap. I need to check whether tapping outside the dialog or pressing back also ends up there, because leaving the screen on those actions might not be intended. All the remaining callers need the same renaming, or the build breaks. A UI test should check that Yes reopens the camera with the selection cleared and that No leaves the screen.